The banner overlay is added to the activity with bare -1 values for its layout width and height, and a comment has to explain that -1 means MATCH_PARENT. That is easy to misread. The code should state its intent directly so readers don't need to know the magic value.

In makeBannerView, the inflated main_banner view is brought to front and then attached with addContentView using new ViewGroup.LayoutParams(-1, -1). The two-line comment exists only to decode those literals: -1 is MATCH_PARENT, so the overlay covers the whole content area above the existing views. I'd rather the code carry that meaning itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to just the intent, that the overlay spans the content area on top. The constant has the same value, so the layout doesn't change and no sizing edge case appears.

This fits a broader cleanup of literals elsewhere in the project. Nearby code now uses Build.VERSION_CODES.O instead of 26, and D.BUILD.APPID instead of a hard-coded app id string. Nothing else in this class needs to change. A test would only need to confirm that the banner overlay still fills the parent in both directions after inflation.